The activity's permission-result callback that pairing screens implement is named as if it only ever carries location results, but the activity reports permission outcomes generally. It should have a permission-neutral name so other permission requests can share it without confusion, with pairing behaviour unchanged.

LocationPairingFragment implements a callback interface from MainActivity and overrides onLocationPermissionResult(granted, rationalType). When granted, it checks hasLocationPermission again before pairing. The Javadoc on ensureLocationEnabled also names this callback as the place where pairing resumes. Nothing in the signature is tied to location, since it takes only a boolean and a rationale type. Only the name suggests location, which makes it awkward to reuse for other permission requests.

I'll rename the method to a neutral name and keep the signature and body as they are. I could instead add a second generic callback alongside it, but that duplicates the contract and leaves two entry points. Because the method is an @Override, the interface declaration and the activity code that dispatches to it probably need renaming too, along with any other implementers. I also need to update the Javadoc reference. A test should confirm that a granted result still pairs only when the location permission is actually present, and that a denied result behaves as before.